When a CDN download hits an SSL failure, the download task currently falls back to fetching the file over plain http. It should not downgrade the transport. It should retry over the original https URL a limited number of times and then fail. Separately, a failed unzip should not leave the download reported as successful.

Today handleSslError checks networkRetries. Once it exceeds 3, or when the URL does not start with "https", it marks the task failed. Otherwise it rewrites the URL by replacing "https" with "http", calls setDownloadUrl, and increments networkRetries. That rewrite is the problem: an SSL error quietly turns into a plaintext fetch. The replace is also crude, since it rewrites every "https" occurrence in the URL. I'll keep the retry counter and the bound exactly as they are and only drop the rewrite, so retries reuse the https URL until the count passes 3. The comment on case 1004 in the status switch still talks about falling back to http, so I'll reword it to say the error is retried a limited number of times.

In the unzip path, when FileDownloadAgent.unzipIfNeeded returns false, the code logs and calls retryUnzip but leaves success untouched. It could still be true from the download step. I'll set success to false before retryUnzip. I still need to check that retryUnzip and the code after it handle success correctly.

Tests should pin down three things. After an SSL error the task URL still starts with "https". The task fails once networkRetries exceeds 3. A failed unzip leaves success false.